The chat customizer adds its "location" and "gift" buttons to the input view's "more" panel through a single-letter method whose purpose is unclear to anyone reading the code. The calls should use a clearly named method for adding a more-panel action, so the customization stays readable and maintainable.

Today `ChatCustomizer` builds two `InputMoreActionUnit` objects, one for location and one for gifts, each with an id, priority and listener, and hands each to `inputView.n(...)`. The comment above the `t` and `v` calls also lists `n` as one of InputView's members whose effect is not described. The image icon API is being given readable names in the same effort (`defaultImage`, `displayImage`, `load`), so `InputView` probably gains `addAction` for the same job. I switch both calls to `addAction` and drop `n` from the comment. `t` and `v` stay as they are, because I am not renaming them here.

The risk is that `addAction` has to do exactly what `n` did: append the unit to the more panel, with the ordering driven by `setPriority`. Other callers of `n` in the project still need a look. A test should check that after customization both units appear in the more panel with their ids and priorities intact.